In HPHomeVM, the event that fires when an app-mode response arrives but the user has no active session is named as if it were about search. That name is misleading. What it really means is "prompt the user to sign in", and the home screen watches it through getLoadingEvent2(). Please rename the field so anyone reading the redirect flow understands it. Behaviour must not change.

Right now `isSearchEvent` is a `SingleLiveEvent<Boolean>`. In the app-mode branch it gets `true` when `ElsaVoManager.getSessionState()` is not `SessionState.Active`. Otherwise that branch posts a `RedirectionAction2` carrying the extra data. In the plain home-redirect branch it gets `true` when the session check there fails; otherwise `RedirectionAction2("HOME")` is posted. Its only exposure is through `getLoadingEvent2()`. So the field's purpose is to tell the view "no active session, ask them to sign in". The name `isSearchEvent` says none of that, and the inline comment repeats the wrong name. I'm renaming the private field to `signInPromptEvent`, updating the comment, and updating both `postValue` call sites and the getter's return.

I'm keeping `getLoadingEvent2()` as it is. The field is private, so the rename stays inside the class. Renaming the public getter would ripple into observers elsewhere, which I'd still need to check, and this task is only meant to fix the internal naming. That getter name is unclear too and could be a follow-up. Nothing changes in behaviour: the type, the posted values and the conditions stay the same. A test, if any, should check that a non-active session in both branches makes `getLoadingEvent2()` emit `true`, and an active session emits a redirection instead.